The weather repository still depends on helpers that the rest of the app is moving away from. City queries are escaped with TextUtil.encodeQuery, and the bookmark-notification log type is imported from an old logging package. Other repositories, such as the AccuWeather one, are being moved onto the shared utility and activity-log packages. This file should follow, so the weather autocomplete and text-search calls rely on the same URL-encoding helper and logging task types as the rest of the app. Query behaviour should stay the same.

Right now WeatherRepository escapes the city string with TextUtil.encodeQuery in three places before calling WeatherApiClient. Those are the localized autocomplete, the autocomplete that passes a null language, and getWeatherLocationTextInfo. It also imports SelectBookmarkNotificationLog from the logging package. The neighbouring AccuWeatherRepository is being moved so that its LogClient and SearchLogAction come from app.activitylog.tasks, through aliased imports of ActivityLogManager and IntValueLogTask. That tells me the old logging package is on its way out, and this file has to move with it.

The smallest change is an import alias: bring in IntValueLogTask as SelectBookmarkNotificationLog, so the call sites keep their current name. For encoding I switch all three call sites to UrlEncodeUtil.encode. An alias would hide that the helper itself has changed. The one edge case I need to confirm is whether UrlEncodeUtil.encode escapes the same way TextUtil.encodeQuery does for spaces, non-ASCII city names and reserved characters. The API receives escapeQuery directly, so any difference would change what it is given.

I still need to check whatever code in this file builds SelectBookmarkNotificationLog. IntValueLogTask may take different constructor arguments than the old class, as SearchLogAction's call site suggests with its five arguments. The logging method on the manager is also named logEvent rather than log. Other users of TextUtil.encodeQuery probably need the same move before that helper can go. A test should check that each of the three repository methods sends the encoded city to the API service, using a mocked WeatherApiClient with a city containing spaces and non-ASCII characters.